The move-to-folder screen no longer lines up with the code it depends on. The folder picker adapter's members, the toolbar and activity-result handler, and the row-selection callback have been renamed elsewhere, and this fragment still uses the old names, so it no longer fits with them. The screen should work exactly as before. Its toolbar actions and the create-folder result should still be handled, tapping a folder should still report the chosen folder id, and refreshing should still apply the excluded and unselectable folder sets and redraw the list.

Right now the fragment reaches into its FolderPickerAdapter through excludedFolderIDs, unselectableFolderIDs, didSelectFolder and rebuild. It builds MoveToFolderListener instances for both the folder picker launcher and the toolbar menu, and it wraps its selection callback in a FragmentCallbackReference. The surrounding code has moved to a consistent naming pass. The handler that implements both the activity-result callback and the menu-click listener is now FolderMenuHandler. It calls back into the fragment through didSelectFolderID and reads listId$delegate and folderItems$delegate. Other handlers now use ActivityResult and AnalyticsTracker.mixpanel. This fragment is the piece still on the old names.

I want to rename the references in place, not add aliases on the adapter or keep the old handler class around as a shim. Aliases would leave two names for the same state, which defeats the point of the pass. Each site maps one-to-one. The initializer sets both id sets to the same empty value. The launcher and the menu listener become FolderMenuHandler. The selection wrapper becomes ListActionHandler with unchanged constructor arguments. The adapter's listener field becomes onDidSelectFolderIdListener. rebuild(true) becomes updateItems(true). refreshFolders keeps its current pairing: folders goes to the unselectable set and folderItems goes to the excluded set. I am not reinterpreting those here.

One detail needs care. The selection wrapper carries the literal method name "didSelectFolderID" and its signature string. FolderMenuHandler also calls didSelectFolderID directly. So that fragment method must keep exactly that name, and I should check it still matches. A test should confirm that tapping a row and returning OK from the create-folder editor both reach didSelectFolderID with the right id. It should also confirm that refreshFolders leaves the adapter with both id lists set and its items updated.